Rounded-corner images come out with the wrong corner radius when the rounding transform is used with different radii in the same app. Every image ends up using whichever radius was set most recently, and Glide's cache can hand back an image rounded with a different radius. Each transform should keep its own radius.

In GlideRoundTransformUtil, the field radius is static. Every constructor writes to that one shared value, so constructing a second transform with another radius changes the first one too. roundCrop is static and reads that shared radius, so the last radius written is the one used. updateDiskCacheKey is also empty. Glide therefore sees every instance as the same transformation and may reuse a cached bitmap that was rounded with a different radius. Even with per-instance state, leaving the key empty would keep that collision.

I make radius an instance field. roundCrop stops being static so it can read the field. updateDiskCacheKey then writes the class name together with the radius, encoded with CHARSET, so different radii give different keys. Glide probably also compares transformations through equals and hashCode for its memory cache, and those still need a look to see whether they should take the radius into account. A test should build two instances with different radii and check that each keeps its own value and that their cache-key digests differ.